When a user picks an image for a special offer and the image cannot be read or compressed, the upload goes ahead anyway and the user ends up with a misleading message or a crash. The app should skip the upload and say plainly that getting the picture failed.

Right now the upload task calls FileUtils.compressImg on imgPath inside a try. An IOException is only printed, and execution falls through to map.put("base64string", …) with file still at whatever it was before, probably null. From there the request either fails on a null file or is sent without a real image. onPostExecute then reports a generic network error through CommonUtils.disposeSoapDataException and the result == null branch. That hides the real cause.

I'll make the catch stop the background work by returning null, and mark the failure by clearing imgPath. onPostExecute then checks imgPath first, after dismissing the dialog, shows "获取图片失败！" and returns before the network handling. I'm reusing imgPath instead of adding a separate flag. The catch is that clearing it probably also drops the user's selection, so they must pick again. I still need to check that no other path runs the task with imgPath already null, because that case would now get the picture message too. A test should feed an unreadable image and assert that no request is sent, that the picture-failure toast appears instead of the network toast, and that the dialog is dismissed.